Translation and voice-conversion states are written as bare integers 1 to 4 throughout the translation code: when a translation starts, succeeds, fails or is hidden, and in the cleanup that marks stuck translations as failed. Readers have to guess what each number means, and one comment already describes the voice-conversion value wrongly. The states should be referred to by meaningful names everywhere, with comments that match what the code really does. Nothing that users see and nothing in the stored message content should change.

MessageTranslationManager compares and assigns raw state values. A text translation pair in state 1 gets state 3, its updateTs refreshed and the message content re-serialised. This runs inside the open Realm transaction if there is one, and otherwise inside a new executeTransaction. In the voice-conversion path, state 2 becomes 4. The helper code shows what the numbers mean: 1 is set when a translation is requested, 2 on success, 3 on failure and 4 when the result is hidden. So the comment calling voice-conversion state 2 "in progress" and 4 "failed" is wrong. That branch actually hides a conversion that had succeeded.

I'll replace every literal with named constants on MessageTranslationModel: TRANSLATING, SUCCEED, FAILED and HIDE. I'll check they are defined there as plain Ints with exactly the values 1, 2, 3 and 4. The states are serialised with Gson into the message content JSON and persisted, so an enum or any renumbering would change the stored form and misread existing messages. Int constants keep the wire format and the comparisons the same. The voice-conversion branch keeps its behaviour and only gets an accurate comment. The same replacement has to happen in MessageTranslationHelper and in TranslationResultTransaction. There, matching source and target languages still map to FAILED, as before.

A test should pin the constants to their numeric values. It should confirm that a stuck TRANSLATING text pair becomes FAILED both inside and outside an existing transaction. It should also confirm that a SUCCEED voice conversion becomes HIDE, and that the serialised content is unchanged compared with the literal-based behaviour.